In the editor, photo-frame styles of types 2–5, 7–10, 13 and 14 appear without their frames and masks, even though the home-screen widget (PhotoFrameWidget2) draws them with decorative frames and shaped masks. The preview therefore misrepresents what the user will get, and choosing a frame or mask for these styles has nothing to work with. Each of these types should offer the same frames and masks, in the same order, as the widget uses to draw it. Types 18–20, which the widget draws without any, should stay that way.

The view's setup switches on the frame type and fills `frameIds` and `maskIds` for a few types, such as 12, which gets three frames and seven masks. The comment above that switch says types 2–5, 7–10, 13, 14 and 18–20 leave both arrays null. For those types the view has no drawable to frame or mask the photo with. The widget side (PhotoFrameWidget2) does draw most of them with frames and masks, so the editor and the placed widget disagree. That gap is what I need to close.

The cause is simply missing cases. No lookup fails; the switch never assigns anything for these types. The fix is to give each of types 2, 3, 4, 5, 7, 8, 9, 10, 13 and 14 its own case, with literal `R.drawable` arrays copied from whatever PhotoFrameWidget2 uses for that type. The new cases go next to the existing ones, ahead of the `default` branch. I leave that branch and its nested switch on `widgetType` alone. Types 18–20 get no case, because the widget draws them without frames, and the comment should now say that plainly instead of listing every null type.

I also considered building the ids from names with `getIdentifier` and a counter, since most of the drawables follow a `photo_frame_N_k` / `photo_frame_mask_N_k` pattern. That breaks on the details. Type 2's order is 2, 1, 4, 3 and type 3 runs 3, 2, 1, and both must match the widget's order so a saved index means the same frame on both sides. Type 12 already borrows `photo_frame_13_1` and `photo_frame_14_1`, so names don't map cleanly to types. Type 14 has one frame and two masks, so a shared count would be wrong. Explicit arrays match the style of the existing cases and can be checked by eye against the widget. A single table shared with PhotoFrameWidget2 would be nicer, but it would mean changing the widget code too. I'd rather keep this change to the view.

On edge cases, the comment already warns that the two arrays can differ in length (12, 17 and 21). Type 14 now joins that group with one frame and two masks. Any code that reads a frame and a mask at the same index must check each array's own length. I should make sure those reads still guard against going past the end, and that the null checks stay in place for 18–20. Types 13 and 14 each have a single frame, so cycling through frames should either stay put or wrap to index 0 rather than fail.

Related code also needs a look. The edit pipeline in WidgetWrapView now ignores a posted config whose `type` differs from the page's, which matters when several frame styles share one editor. The catalogue tests are changing at the same time, so I should confirm that any frame style they touch still renders with these arrays.

A test should build the view for each newly covered type and check that `frameIds` and `maskIds` are non-null. Each array should match, in order, the drawables PhotoFrameWidget2 uses for that type. The reordered types 2 and 3 and the unequal type 14 are the cases most worth pinning down. The test should also check that 18, 19 and 20 still end up with both arrays null. Finally, it should pick a mask index past the frame array's end for type 14 and check that the view copes without an exception.